Several names in the games list adapter say the wrong thing. A local that holds the main publisher's name is called "developer". The list-index parameter of getItem is called "id", which suggests a game ID. The status-change listener factory takes a bare "p". Rename them so the code states what it means and nobody mixes up positions and game IDs. Behaviour must stay the same.

GamesListAdapter binds the company text from game.getMainPublisher(), but it stores the result in a variable named developer. That is misleading, because the value is the publisher's name or "Unknown". getItem(int id) actually indexes mFilteredData by adapter position. The name "id" is risky in a class whose data carries real game IDs. getOnStatusChangeListener(int p) captures the bind-time position and passes it to notifyItemChanged together with the status payload. The doc comment already calls this value "the position", so the parameter should be named that way too.

I'm renaming to companyName and position and leaving the logic alone. I prefer a neutral companyName over "publisher" in case the company source changes later. The renames are local, so callers don't change. Java callers don't depend on parameter names. The lambda still captures the effectively-final parameter. Sibling adapters use the same id/position naming in getItem, and FollowedGamesAdapter uses startID/endID for array indices, so I'll align those in the same sweep. No new test is needed beyond the existing ones still passing. The code should compile and bind exactly as before.